The Samsung inbox-list code checks the bind result against a bare 0 and handles the account activity result under a bare 2. These magic numbers hide their meaning and can drift from the helper's own definitions. Use the named values the IAP helper already defines instead.

Right now ItemsInboxList, in onBindIapFinished, treats a result of 0 as a successful bind and then calls safeInitIap. In checkOnActivityResult it handles request code 2 as the return from the Samsung account activity. Both numbers are literals that only make sense if you already know what SamsungIapHelper does internally. If the helper ever renumbers its codes, this class breaks without any warning. I want to compare against SamsungIapHelper.IAP_ERROR_NONE and SamsungIapHelper.REQUEST_CODE_IS_ACCOUNT_CERTIFICATION. These are probably the constants that produce those values, but I still need to check that they really equal 0 and 2 and are compile-time constants, because a switch case label needs one.

Redefining the values locally would only copy the problem. The helper owns these values, so this class should refer to the helper's own names. PurchaseOneItem has the same literals, and 10001 appears both there and in IAPGoogleManager, so I am replacing those in the same pass so they stay in line with this file. Behaviour should not change. A quick check that the account-activity result still triggers getItemInboxListService, and that a successful bind still reaches safeInitIap, is enough to confirm that.